This screen still imports the pull-to-refresh layout and its listener types from the old com.scwang.smartrefresh package. The rest of the app is moving to the newer SmartRefreshLayout package, so this file should compile against the same library as everything else.

The file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens are being moved onto com.scwang.smart.refresh.layout, and once that dependency replaces the old one this file probably stops compiling. The class names in the new package are identical: SmartRefreshLayout, api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. So the fix is to repoint the four imports and leave the code that uses them alone. Keeping the old artifact alongside the new one just for this screen would leave two versions of the refresh library in the app, which is worse.

I still need to check how this file's body uses the layout. Its finish and enable calls, and the signatures of its onRefresh/onLoadMore callbacks, have to exist with the same names and argument types in the new package, and some methods or interfaces may have moved. A build confirms the imports resolve. A quick manual run should then check that pull-to-refresh and load-more still fire and finish correctly.